Several coach fragments hold their AnimationConsulteCoach helper in a field named animationView, though it is an animation engine rather than a View. The name misleads readers into treating it as a view. Give the field a name that says what it is, consistently in every fragment that uses it.

Each of these fragments declares a private lateinit field, animationView, of type AnimationConsulteCoach. It is built in initAnimation from mActivity and mView, and CoachsFragment also uses it in onDestroy to stop the animation. The comment on the field in CoachsFragment calls it an animation engine, so the "View" suffix is wrong and invites confusion with real views inside mView. I am renaming it to consultAnimation, which ties it to the helper class. I am not changing the class itself or the lateinit setup, because the goal is only a clearer name. The call sequence in each initAnimation and in onDestroy stays as it is. The methods called differ between fragments, and StuCoachFragment calls start, reset and release back to back. That is worth a separate look, but it is not part of this rename.

Several fragments share the same field name, so I rename it in every one of them. I also need to search the project for any remaining animationView uses of this type, such as teardown in other lifecycle methods. Since behaviour does not change, the check is that the project compiles and no stale reference to animationView remains. A test could still confirm that CoachsFragment's onDestroy stops the animation that initAnimation started.